On the personal circle screen, the collect / un-collect action on a post sends a request, but nothing handles the reply. The loading dialog is never dismissed, so the screen stays blocked. The post's collected state and collect count never update. No success or error message appears. The reply should be handled so that the dialog closes, the user gets feedback, and the post in the list shows its new state. A failed request should also dismiss the dialog.

The shared listener's onComplete routes replies by task id. 75 goes to parseUsercircleInfo, 81 and 80 go to parseConcert, and 83 goes to the post list. Any other id is ignored, and the collect request is presumably sent with 78, so its reply falls through. The loading dialog shown for it is never cancelled. onException only stops the list's loading indicator and leaves the dialog up too. I'll add a parseCollect handler for case 78. It cancels the loading dialog, deserializes a JsonToken with Gson the same way the other parsers probably do, and checks StatsCode == 200. I'll also call cancleLoadingDialog in onException so failures don't leave the dialog up.

On success, I update the list item locally rather than reloading the whole list, which would lose scroll position and cost a request. The item at CollectPostion gets IsCollect set from IsAdd == 1, and CollectCount goes up or down by one. Then I call notifyDataSetChanged, having shown "收藏成功" or "取消成功" before the item update. On failure, I show jsonToken.Message. This assumes the click handler sets IsAdd and CollectPostion before sending, which still needs a check. It also assumes the list hasn't been refreshed or shifted in between, or CollectPostion could point at the wrong post or past the end.

Tests should cover the following. A 200 reply with IsAdd 1 marks the post collected and adds one to its count. With IsAdd 0, it clears the flag and subtracts one. A non-200 reply leaves the item unchanged and shows the message. In all three cases, plus the exception path, the loading dialog is dismissed.